The home tab's upcoming-events list pulls in the whole current calendar year. That includes events already past, and the number is unbounded. It should show only the next handful of device-calendar events from now, looking a year ahead.

The Exhibitions tab always comes up empty, even though the app can ship an exhibitions listing. It should list the exhibitions bundled with the app so users can browse and filter them.

Today getEventsForYear takes a year, clears a Calendar, and sets it to January 1 of that year. It sets the end to one year later minus a millisecond and returns everything queryEvents finds in that window. For the home tab that means past events and no limit. The home tab wants "upcoming", so I am changing the parameter's meaning to a count. The window starts at Calendar.getInstance(), meaning now, and runs one year forward. I then cap the result: if more than count events come back, I copy subList(0, count) into a new ArrayList. The copy is needed because a subList view is not an ArrayList. A smaller result is returned as is, and an empty window gives an empty list. Keeping the method name avoids touching the interface, and a doc comment notes that the home tab asks for 10. The callers that pass a year still need a look, since they would now pass a count.

getExhibitions currently returns Single.just of an empty list. I am replacing it with the same bundled-asset path used elsewhere: CalendarHelper.readFileBytes(context, "exhibitions"), then toStringSingle, then Gson with a TypeToken for ArrayList<Exhibition>. The TypeToken is what keeps the generic element type. A test should check that the Exhibitions tab loads the bundled entries and filters them by region. It should also check that the home tab's event list holds only future events, capped at the count.